On the photo-meet encounter screen, leaving right after an action can crash the app. A typical case: the user confirms a report on a peer's image, then closes the screen before the server answers. When the answer arrives, the presenter tries to show a message on a view that is already gone, and the uncaught exception brings the app down. The other background requests on this screen (image list, like, image fetch, access record) can probably hit the same problem. Once the view is detached, no late result should reach it, and leaving the screen must never crash.

In EncounterPresenter, several methods start RxJava work with Observable.create and subscribe, but nothing keeps the result. This is true of getImageAndDisplay, recordUserAccessAction and informPeerImage. Two others, the image list load and the like action, are kept in mImageListSubscription and mPerformLikeActionSubScription, but I need to check whether anything ever unsubscribes them. onViewDetach only calls super and nulls mImageLoadingListener. A subscriber therefore stays live after detach. In informPeerImage its onNext calls getView().showMessage, which probably fails when the view is null, and the failure surfaces as an uncaught exception.

My fix is to put every one of these subscriptions into mCompositeSubscription and empty it in onViewDetach. For the three fire-and-forget calls I wrap the whole subscribe chain in add. For the two held subscriptions I add them right after they are created. I use clear() and not unsubscribe(). A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later, so after a detach and re-attach the presenter would silently drop every new request. clear() unsubscribes what is pending and leaves the container usable. I also want a short comment in onViewDetach explaining that pending requests no longer reach the detached view. The existing comment about mImageLoadingListener being null until init runs again still applies.

Unsubscribing only cuts delivery to the subscriber. The blocking work inside OnSubscribe, such as the HTTP call, has probably already started on its worker thread and will likely still finish. So a report confirmed just before leaving should still reach the server; it just never gets its message back. I still need to confirm that mCompositeSubscription is set up wherever this presenter gets its base state, and that it is not null on any path that reaches these methods before attach.

The test should cover the real failure. It signs in, opens the encounter activity through an ActivityController so it can be torn down, and waits for the image list to load. Then it opens the inform popup, confirms the report, and at once runs pause, stop and destroy on the activity. It then waits until the fake server records the report against ANN and gives the response some extra time to come back. During that window an uncaught-exception handler collects any throwables on the thread, and the test asserts that the list is empty. This requires the existing open helper to build on a new helper that returns the controller.